The SRP results API no longer builds against the network layer. Its three calls to the network service (hit count, regular results and SEO results) and the three request builders behind them still use the old argument names for the service's request call and the request's address. Since those names changed elsewhere, the module fails to compile, and search result pages and hit counts cannot ship. The goal is for this API to build and behave exactly as before: same endpoints, same query parameters, same mapping into the results response.

Right now each of the three public methods calls `networkService.request(request = ...)` and gets back something it turns into an `SRPResultsResponse` through `singleOrError { data, headers -> ... }`. Each private builder creates a `TransportRequest` whose first named argument is `url`, built from a base URI with `appendEncodedPath` for either "consumer/srp/by-params/" or "consumer/srp/by-url/" and `encodedQuery(searchQueryEntity.toUrlParameters())`. The `INetworkService` interface, though, declares its parameter as `transportRequest`, and `TransportRequest` now takes `uri`. Other callers such as `EncryptedUserDataApi` and `MapsGeocodingApi` are being moved onto the same names. Kotlin named arguments have to match the declared parameter names, so this file does not compile.

The smallest fix is to rename the named arguments: `request` becomes `transportRequest`, and `url` becomes `uri`. I could drop the names and pass the arguments by position, but the builders pass several arguments, so keeping the names guards against order mistakes and matches the other callers. I leave the rest of the builder arguments, the paths, and the base URI as they are. I also leave `getSRPResultsHitCount` and `getSRPResults` pointing at the same path even though the comment says they differ in some way, because the rest of each builder handles that difference.

The service's return type is now `Single<ResponseWrapper<T>>`. The `singleOrError { data, headers -> }` lambda probably already expects that wrapped form, but I should check that its signature still fits the new return type. The same goes for any remaining argument in these builders that might still use an old name like `tag`, `method` or `type`. The other callers need `requestTag`, `requestMethod` and `responseClass`, so any leftover old names here must be renamed the same way.

Tests should confirm that each method sends a request whose URI has the expected path and the query from `toUrlParameters()`. They should also confirm that the response data and headers end up in `SRPResultsResponse` unchanged. A fake `INetworkService` that records the `TransportRequest` it receives covers both checks.